In setTraceIDAndHopCountFromIFRSaveDetailResonse of IncentiveRequestActivity, the local variable holding the saved V2 detail response is misspelled as saveDetaiV2lResponse. The name is hard to read and easy to mistype. It should be spelled correctly, and behaviour must stay exactly the same.

The method fetches a SaveDetailV2Response from IFRRequestV2SaveDetailResponseDAO. It passes the header's trace ID to RequestIDHandler, or an empty string when that ID is null, and it passes the header's hop count too. If anything throws, the catch block resets the trace ID to "" and the hop count to 0. The only fault is the local name saveDetaiV2lResponse, where the "l" has slipped past the "V2". I am renaming it to saveDetailV2Response so it matches the type name and reads naturally.

The variable is local, so all three uses are inside this try block and no other code depends on the name. That keeps the rename to the one declaration and its two following lines. The method name itself also contains a typo ("Resonse"), but fixing that would mean updating its callers, so I am leaving it out of this pure local cleanup. Behaviour does not change. The existing null fallback for the trace ID and the catch-all defaults are untouched, so no new test is needed beyond a clean compile.